The field evaluation controller has two public methods whose names are misspelled. The "t" in "convert" is missing in converToOutputLabel and converToOutputNumber. These methods map output numbers to pin labels and back, and they are called from several UI panels, including the eval case table and eval case detail views. The typo makes them hard to find by search and looks sloppy in the API. I want the methods correctly named and every caller updated, with no change in behaviour.

In the controller, converToOutputLabel turns an output number into a display label, using the external output prefix where that applies. converToOutputNumber does the reverse, and its comment says it throws NumberFormatException on a non-numeric remainder. In this panel, the combo box of outputs is filled by calling the label method in three places: a forward loop at construction, another forward loop when rebuilding, and a reverse loop in the other rebuild branch. The item listener calls the number method to switch the active output. EvalCasePanel.setOutputInfo also calls the label method. The only problem is the misspelled name.

I am doing a plain rename, not adding correctly named wrappers that delegate to the old ones. Keeping both names would carry the typo forward and leave two ways to call the same thing. These are ordinary public methods on the controller, so the compiler will flag any call site I miss. I also fix the comment in convertToOutputNumber that still names the old label method. Nothing else changes: the loop order, the restore of the selected index, and the SELECTED-only state check all stay exactly as they are.

I still need to search the whole project, including tests, for any other use of the old names, and in particular for reflective or string-based references that the compiler would not catch. A test is probably not needed beyond a build. If one is added, it should check that a label round-trips through both methods to the same number, so the rename is shown to keep behaviour.